The quick-add sheet opened from its navigation route cannot move on to the next screen when the user picks an option such as recording, because it is never handed the app's navigation controller. It should navigate from the current route, passing that route as the source, and build against the current option-screen callback.

Today NavigableQuickAddSheet hosts QuickAddSheetContent with only appViewModel. The RECORDING branch wants to pass the current route as the source to the recording page, so the content needs a controller. NavigableQuickAddSheet receives only appViewModel and onDismiss from the route, and onDismiss only pops the back stack. The new NavGraph wraps the NavHost in a CompositionLocalProvider for LocalNavController, so the sheet can read LocalNavController.current at its call site and pass it down as controller. Threading another parameter through NavigableQuickAddSheet's signature would also touch NavGraph. QuickAddSheetContent probably already takes or now gains a controller parameter, and that still needs a look.

InputOptionsScreen's callback is now named onAction instead of onOptionSelected, so the call site must follow. The when over InputOptionType stays as it is. A test should open the QuickAdd route, pick recording, and check that navigation reaches the voice-record dialog with the quick-add route as its source argument.